Several shared flags have names that say nothing about their purpose. Utils.aBoolean, Applications.aBooleanLeftRight and the confetti Utils' aheartStickersABoolean are examples. Anyone reading the theme and lyric-placement code has to trace every use to learn what each flag controls. Give them names that describe their role, with no change in behaviour.

In Utils, aBoolean picks the corner for the next lyric line when STextDirection is 0. When it is true, getAllLyricsArray clears it and lays the line out top-left. Otherwise it sets it back and lays the line out bottom-right. VideoEditActivity also flips it once per screen creation. I'm renaming it nextLineTopLeft, which reads correctly at every one of those sites. Two other flags get the same treatment. aBooleanLeftRight chooses text effects in SaveActivity, so it becomes lyricsOnLeft. aheartStickersABoolean is set around the sticker-rain themes 6, 9 and 11, so it becomes rainStickers.

This is a pure rename. The types, default values and assignments stay exactly as they are. Every static import and reference has to move with the fields, and that includes EditTest. EditTest sets the flag to true before calling getAllLyricsArray and then asserts TOP|LEFT gravity along with the upper-cased text. Those assertions should keep passing unchanged, which confirms the rename left behaviour intact.